The parking filter binding class, like several other binding classes in the app, calls the data binding base class through short, unclear member names. It also uses matching unclear names for the included-layouts table and the binding component. These do not line up with the public androidx data binding API, so the class is hard to read and hard to build against the library as published. I want this binding, and its sibling bindings, to use the library's real names and signatures, while keeping exactly the same slot layout, include wiring and dirty-flag behaviour.

Today the constructor fills the slot array through ViewDataBinding.w0 with 49 slots, sIncludes and VIEW_ID_MAP, then casts each slot to its view type. It links the two included bindings, distanceSlidingLayout and distanceSlidingLayoutTextview, by writing `this` into a field named `y` on each one. It clears the tags, stores itself under R.id.dataBinding and calls u0. The overrides p0, s0, u0 and y0 do the real work. p0 clears mDirtyFlags and runs q0 on both children. s0 reports pending work when its own flags or either child's are dirty. u0 sets the flags to 4, invalidates both children and calls x0. What each of these names means is unclear from the names alone. You can only tell from what the bodies do.

That is the core of the need. These members stand for well-known framework operations, and the bodies show which ones. The slot-mapping call is mapBindings. The include table type is ViewDataBinding.IncludedLayouts, with setIncludes for registration. The component type is androidx.databinding.DataBindingComponent. The lifecycle methods are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and the variable hook is setVariable. I am renaming each to the real API so the overrides actually override the library's methods and the calls resolve against it.

For the parent link, I could keep assigning into the child's field directly under its proper name. The base class already has setContainedBinding for exactly this, so I am calling that instead. It keeps the class off the child's internal state, and it matches what the sibling bindings (ValetBinding, ValetSpeedBinding) do in the same change. I am keeping the existing null checks around each call. mapBindings can leave an include slot empty, and the constructor should not fail there. executeBindings and invalidateAll still call the children without a null check, as they do now, so their behaviour stays as it is.

The setVariable override needs care. The current y0 takes a BaseViewModel. The framework method takes an int and an Object, so the parameter type must widen or the @Override will not compile. The body keeps returning true. After that, the BaseViewModel import is probably unused in this file, and I need to check whether anything else here still needs it. The dirty-flag value 4L, the 49-slot count, the include registration under slot 1 into slots 2 and 3, and the order of the layout names all stay exactly as they are. The comments tie the VIEW_ID_MAP indices 4 to 48 and the casts to that layout.

Other binding classes get the same treatment: ValetSpeedBinding, ValetBinding, TripPlanningSliderBinding2 and more. They all have to move together, because they share the same base class and component type. A half-renamed set would leave some overrides pointing at names that no longer match. ValetSpeedBinding still has an override named A0, and it is worth checking which framework method that corresponds to. Comments that still mention the old short names, such as the one about w0 in ValetSpeedBinding, should probably be updated too.

A test should inflate the parking filter layout and build this binding from it, which checks that every cast matches its slot. It should then assert that both included bindings have this binding as their containing binding. It should also check three things: right after construction, hasPendingBindings reports true; after executePendingBindings it reports false, with the children cleared as well; and invalidateAll makes both the parent and the children pending again.